CommonBaseActivity still imports Logger from an old package and stops SPM page tracking through a generated static helper that takes a default-argument bitmask. Point it at the consolidated logging package, call the tracker's own instance method, and make the activity compile cleanly.

Right now onStop calls SpmTracker.stopTrackWithDefaults with SpmTracker.INSTANCE, mSPM, null, false and a trailing 6. The 6 is an opaque mask left over from default-parameter plumbing. The readable form is to call stopPageTrack on INSTANCE with mSPM, null and false directly. I'm keeping those three arguments exactly as they are so the stop behaviour stays the same. I still need to confirm that stopPageTrack exists on the tracker with that signature. The Logger import also has to move to app.log.Logger, the package other classes are being switched to.

findCachedViewById carries @Override, but this should probably not be an override. I'll drop the annotation rather than add a matching method to the base activity. The cache logic itself stays as it is: it is created on first lookup and entries are never removed.

A test should check that onStop still ends page tracking for mSPM.